The cell-model getters still use PascalCase names such as GetRegion, GetPopupAction and GetOnClickHandler, which goes against Kotlin's lowerCamelCase convention and stands out from the rest of the codebase. They should be renamed to camelCase so implementers and callers read consistently.

TestDataAd overrides GetRegion, GetPopupAction and GetOnClickHandler from the interfaces behind CategoryAdHospitalCellModelGettable. Because these are overrides, the names are fixed by those interfaces, so I cannot rename them only here. The declarations change first, probably in the interface files and in a region interface whose getRegion defaults to an empty string. After that, every implementer and every composable that calls them has to follow, or the build breaks on the override mismatch. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I prefer a clean rename. Preview helpers are getting similar naming cleanup at the same time, for example preview becoming previewTitle.

The bodies stay the same. getRegion returns "지역 지역구", getPopupAction returns emptyAction, and getOnClickHandler still calls validateContext. A test should check that these values come back unchanged through the new names, and that a model which does not override the region gets an empty string.